Several local variables and method parameters in the codebase use the "m" prefix, which by convention marks member fields. This misleads readers into thinking they are class state. Rename them to plain names so the prefix again means "field", with no change in behavior.

In the fragment's setup, the channel string read from the UMENG_CHANNEL metadata is stored in a local called mChannel. It is then passed straight into the HomeRecommendPresenter constructor alongside mType and categoryId. mType really is a field, since it is assigned without a declaration, so mChannel sitting next to it looks like one too even though it is a method local. That is the whole problem here: it is naming only, with no bug behind it. I rename it to channel and leave the call order and arguments untouched.

The same pattern turns up elsewhere, so I fix those in the same pass. Examples are the topic id parameter on the topic intent builder, the local audio managers in the video view, and a dip2px context parameter. I need to check that no renamed local shadows or collides with a real field of the same plain name in its class. A compile and the existing behavior are enough to verify the change, and no new test is needed.